BaseFragment has three problems when the system recreates it. Fragment args are not restored before the view is built. The child-fragment lookup builds a fresh fragment even when the FragmentManager already holds one under that tag. The runtime permission check does not say which permissions it is asking for. Recreated fragments should keep their args, reuse existing children, and request exactly the permissions they need.

Today `onCreateView` builds the component and moves on without checking `savedInstanceState`. Per the class comment, args on the no-arg recreation path come back only through `onSaveInstanceState` and `onActivityCreated`. That is too late for anything in view creation that reads `args`. So I restore `args` from `savedInstanceState.getBundle(tag)` at the start of `onCreateView`, but only when that bundle is non-null, so a normal first creation keeps the args it was built with. I also update the class comment to list `onCreateView`. In the child-fragment helper, both branches call `instantiateFragment`, so the `findFragmentByTag` check does nothing. On recreation that stacks a duplicate next to the instance the manager restored. The fallthrough case should return `manager.findFragmentByTag(clazz.getSimpleName())`. Its condition already ensures that result is non-null.

The permission path calls `Dexter.checkPermissions(permissionListener)` without the `permissions` list the surrounding code collects. I pass them as a String array sized to `permissions.size()`. I still need to confirm that this Dexter version's `checkPermissions` accepts the permissions as extra arguments after the listener. Tests should check three things. After a save/restore round trip, `args` is set once `onCreateView` runs. Recreation returns the existing tagged child, not a new one. Every entry in `permissions` reaches the permission request.